The binding class for a single map type item (BaseViewGoWeatherMapTypeItemBinding) implements an in-house holder interface and looks up its child views through a custom finder helper. Other generated bindings use the standard AndroidX view binding contract. Because of this split, the class cannot be used anywhere that expects the standard binding type. That includes the map widgets binding, which needs to embed seven of these items. The item binding should conform to the AndroidX view binding contract and use the same child lookup as its sibling bindings.

Today BaseViewGoWeatherMapTypeItemBinding implements binding.BindingHolder. Its bind method resolves the four child views through binding.ViewFinder.findChildViewById: a plain View for the background, two AppCompatImageViews for the icon and premium badge, and a _MarqueeTextView for the type label. Each lookup breaks out of the missingId block if it returns null. The map widgets binding already implements ViewBinding and imports ViewBindings. It is switching its seven type-item fields, its constructor parameters and its bind calls over to this class, so this class must speak the same contract. Otherwise the two sides sit on different interfaces and the widgets binding will not compile cleanly against it.

The smallest consistent fix is to swap the interface and helper for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing else changes: the ids, the field types, the break-on-null flow and the root ConstraintLayout all stay as they are. I could instead wrap the old holder in an adapter, but that leaves two parallel contracts in the codebase for no gain. Pulling the standard contract in directly matches what the other bindings already do. One thing to check is that the class keeps a public getRoot with the signature ViewBinding expects. The old interface probably declared a similar method, but that still needs a look. ViewBindings.findChildViewById is generic, so the typed assignments should still infer without casts.

Other code may still reference BindingHolder, ViewFinder or the old BaseViewRadarMapTypeItemBinding; each reference needs a look. A test should inflate the item layout, bind it and assert that all four views are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one id and confirm the failure names that id.